The order-screen handlers, including ForwardToCountHandler, keep their hot-fix redirect hook in a static field whose name does not match what the patching framework probably expects. If that is so, a published fix for these handlers is never applied: the factory and the call method always run the built-in path. The hook field in each handler should use the name the framework looks for, so that fixes to these handlers can reach them. Normal behaviour when no fix is active must stay exactly as it is today.

ForwardToCountHandler is an Action1 that holds a GroupTourOrderController. Both its static create factory and its call method first ask PatchProxy.isSupport whether a redirect applies, passing the static field patchRedirect, a per-method hash string and the argument types. If PatchProxy says yes, the work is sent to accessDispatch. Otherwise create builds a new handler and call passes the value straight to GroupTourOrderController.publishOrderData, uncast and null included. Nothing in this class ever assigns patchRedirect. It probably only gets a value when the patch loader sets it from outside, and the loader probably finds the field by its conventional name, changeQuickRedirect. If so, the field stays null here and the redirect path can never be taken.

The fix is to rename the field to changeQuickRedirect and point every PatchProxy call at it. The hash strings, the flag constant 4611686018427387904L, the parameter and return types and the fallback bodies stay as they are. I could instead teach the loader to also accept patchRedirect, but every other class would then carry an odd name as a special case. VoucherHandler, PromotionHandler, OrderDataHandler and VisitorCountHandler share the same pattern and the same wrong name, so I rename the field the same way in all of them in one pass. The field is public and static, so I still need to search the project for any other code, tests or reflective lookups that use the old name. Those would break at compile time or, worse, silently at runtime.

With no redirect installed, behaviour should not change. create still returns a fresh ForwardToCountHandler, and call still forwards the object to publishOrderData with the held controller. A test should pin that down, including a null value passing through uncast. A second test should look up the static field named changeQuickRedirect by reflection on each handler and check that it exists and has type ChangeQuickRedirect, so a later rename cannot quietly cut these handlers off from fixes.